The weekly reports test never checks what happens to the questionnaire answer when a new weekly goal is saved. It only checks days and minutes, so a lost answer would go unnoticed. The test should pin down that the new goal keeps the answer. Meanwhile, several test classes each carry their own copy of the same looper-settling helper, and they should share one.

Today WeeklyReportsTest, like WeeklyGoalTest, FeedbackTest, SportDetailTest and FromProfile, defines its own settle(int rounds). Each copy idles the main looper and sleeps 20 ms per round. PhoneLoginTest and QnrAbilityTest also keep private waitFor, settle and nextStarted helpers. These are the same steps copied around, so I am pulling them into a shared LoginSteps class in the login test package and statically importing settle from it. That is simpler than making every class extend a base test, and FromProfile's public copy goes away too. The shared settle needs an int overload that behaves like the copies it replaces, so the existing calls work unchanged.

In this test, after the goal is set, I also assert that goal(repository).getAnswer() is "1". That pins down that saving a new target carries the questionnaire answer over and does not drop it. The days and minutes assertions stay as they are.